The search screen test treats "results arrived" as the results list's adapter reporting a positive item count. That count can be positive while nothing is on screen yet. The test should instead confirm that search results are actually displayed.

Today the test types "bike" into `sfSearchEditText` and fires `IME_ACTION_SEARCH`. It then waits for, and asserts, `sfRecyclerView.adapter?.itemCount` above zero. That count only says the adapter holds data. It says nothing about rows being laid out. It can probably turn positive before a layout pass, or from items that are not result rows. So the test can pass without the results ever reaching the screen, which is the thing it means to check.

I switch both the wait and the assertion to `sfRecyclerView.childCount`, the number of child views the list has laid out. I prefer this to looking up a view holder by adapter position, because it is simpler and states "results show" directly. If the list never lays out, for example because it has no size, `childCount` stays at zero and the wait fails. That is the right signal. The rest of the test stays as it is, including the author app-link dispatch. The test now requires at least one laid-out row after the search action.